The meditation article list crashes while binding a row when an article's HTML description has no image source in it. Such articles should still appear in the list with their title and just no picture. Image URLs that end at a quote not followed by a space should also be picked up correctly.

Today `getImageURL` splits the description on `src="`, takes element 1, and cuts it at the first quote followed by a space. If there is no `src="`, the split yields a single element and indexing 1 throws ArrayIndexOutOfBoundsException. That happens inside `onBindViewHolder`, so one imageless article breaks the list. Requiring a quote followed by a space is also too strict. With `src="a.jpg">`, for example, the delimiter never matches and the rest of the string is taken as the URL.

I will check the split length and return null when there is no `src="`. I will cut at the first plain quote instead. Glide already accepts a null model and loads nothing, so null is a better answer than throwing or returning an empty string. A null description still throws NullPointerException, and I will leave that documented rather than change it. Both comments need updating. Tests should pin down that a description with no `src` gives null, that `<img src="a.jpg" alt>` gives a.jpg, and that a quote directly before `>` still ends the URL.